The content gate section binding still calls the old API names. It sets the header through setModel, and it sets the section list's negative horizontal margins through setMarginStart and setMarginEnd. The header binding and the shared binding adapters now expose different names, so this binding no longer lines up with them. It needs to compile against those names and keep the same header and margin behaviour.

Right now, when dirty flag bits 0x30 are set, executeBindings passes the model to the header through setModel and toggles sectionList visibility. When bit 0x20 is set, it applies the negated cg_standard_section_horizontal_margin dimension to sectionList through BindingAdapters.setMarginStart and setMarginEnd. The sibling bindings are being moved to the same names. ContentGateSectionBinding2 now calls setViewModel on its header and setVisibleOrGone. So this header call becomes setViewModel, and the margins go through setLeftMargin and setRightMargin. The flag masks and the computed values stay the same.

One thing needs a look. Start/end margins and left/right margins behave differently under RTL layouts. I need to confirm that setLeftMargin and setRightMargin exist in BindingAdapters with a (View, float) signature, and decide whether dropping RTL mirroring is acceptable here. The margins are symmetric, so the visual result should probably be identical. The header's included binding also needs to actually expose setViewModel. A test should check that the header receives the model and that the section list gets equal negative horizontal margins.